The push-token binding call in PushApi is declared with unclear short names (o_2, a_2, j_2) instead of the usual Retrofit annotations and RxJava return type. That makes its HTTP method, body and return type hard to read. It should read plainly, consistent with the other API interfaces, without changing the request path.

Today apiPushAuth is marked with @o_2 carrying the path "api/push/BindPushToken". Its PushTokenRequest parameter is marked @a_2, and it returns j_2<ApiResponse<String>>. These are imported from nl and qi, and nothing in the file says what they mean. The neighbouring interfaces, SystemApi, MessageApi and GroupApi, are being moved to retrofit2.http annotations and io.reactivex.Observable in the same sweep, where @o_2 becomes @POST, @a_2 becomes @Body and j_2 becomes Observable. I apply the same mapping here so PushApi matches them.

The path string must stay exactly as it is. It has no leading slash and a capital B, and the existing comment warns about that. With Retrofit, a missing leading slash resolves the path relative to the base URL, so adding one could change the target. Callers that subscribe to the result probably need a look to confirm they treat it as an Observable. A test should check that the method sends a POST with the JSON body to that exact relative path.